When the launched wizard process hangs, the launcher hangs with it: the 60-second limit never takes effect, so a stuck run blocks forever instead of being stopped. A hanging run should be killed after about a minute, and whatever output it produced should still be captured.

Right now the method starts the process with stderr merged into stdout, then reads the whole input stream with readAllBytes before it calls waitFor with a 60-second limit. readAllBytes blocks until the stream ends, which only happens when the process exits. So a hung child keeps the launcher stuck on the read, and the timeout and destroyForcibly are never reached. Reading on a separate thread would also fix this, but redirecting output to a temporary file is simpler. Nothing is blocked on the pipe, the timeout works, and the file can be read once the process has ended.

After destroyForcibly I also need to wait for the process to terminate. Otherwise exitValue can throw, and the file might still be getting written while I read it. I still need to check that the read helper exists and decodes the file as UTF-8, like the old code did. A test should run a child that sleeps past the limit. It should check that the call returns after roughly a minute with the output captured so far, and that a normal run still gets its full output and exit code.